On TSC-printed labels, each field's value is printed at the same spot as its label, so "品名:" and "山东苹果" overlap and the label can't be read. The value should print right after its label on the same row, so labels stay legible.

The private text() helper in ZouYunPrinterTsc sets the position, rotation and font once for content1 and emits it. For content2 it changes only the font and emits again. The shared textSetting still holds Position(x, y), so both strings land on the same spot. The doc comment even says "at the same position". The fix is to move the position for the value to where the label ends. Positions are in mm at 8 dots per mm. A glyph is 3 mm wide in the 24 font and 4 mm in the 32 font. So the value's x is x plus content1's length times 3 or 4, and the width depends on bold1, the label's font, not bold2. content1 is nullable here, so a null label counts as length 0.

The sibling ZouYunPrinter text() has the same overlap and needs the same fix. Both doc comments should describe the new layout. A test should print a TSC stock-in label through the service and check the TEXT coordinates. "品名:" at 10,30 should put "山东苹果" at 19,30, three 24-font glyphs over.